The offer promotion card does not compile. Its imports point at helpers and type names that no longer exist in the form it uses. The close icon's tint calls an unclear `Color.c()`. The main-button callback passes a raw string rather than the offer type. The card should build again against the current widgets, state types and resources, with a sensible close-icon colour.

Today `OfferPromotionCard` imports `HomeCard.OfferPromotionCardState` and `app.products.titleText`, and it takes `testTag` from `app.support`. The other home cards are being moved onto the renamed `*UIState` classes, onto `widgets.text.TitleText`, and onto the Compose `testTag` modifier. This card has to follow them. I'll keep the local names `OfferPromotionCardState`, `titleText` and `testKeyTag` by using import aliases, so the body needs no other edits. The file also uses `R.string.close_offer_promotion` without importing `com.belrano.app.R`, so I'll add that import. `CloseIcon` tints with `Color.c()`, which has no clear meaning. `Palette` is already imported, so `Palette.textSecondary` is the natural choice for a secondary dismiss icon.

`onMainButtonClicked` changes from `(String) -> Unit` to `(OfferType) -> Unit`. Callers and the place where the button fires it probably need updating to pass the offer type from the state, and I still need to check those. A test should confirm that the close icon's tag stays "$testKey.<close_offer_promotion>". It should also check that clicking the main button delivers the expected `OfferType`.